The argument-reading code for the payroll period agreement screen still calls a helper class that is being renamed or replaced. As a result, reading the "token" argument from the bundle no longer points at the current utility. It should use the current argument-checking helper so the class stays consistent with the rest of the project.

Right now `fromBundle` builds a `PayrollPeriodAgreementArgs` and asks `unnamed.NavArgsUtil.hasArgument`, passing the class, the bundle and the key "token", whether the key is present. If it is present, the string value goes into `values`. If not, "token" is stored as null. The helper's name no longer matches where this check lives in the project, so I want the call to go through `unnamed.ArgumentChecker.hasArgument`, which takes the same three arguments. I am only swapping the class reference. The branch logic, the null fallback and the `bundle.getString` read all stay as they are.

Nothing else changes in this file. I still need to confirm that `ArgumentChecker.hasArgument` exists with a matching signature and the same semantics. Other Args classes probably still reference `NavArgsUtil` and should move over too. A test should pin both cases: with "token" in the bundle the value is carried over, and without it the stored token is null.